The shared static helper class the decider uses for list logging is being renamed. Call sites across the code base, including this decider, still refer to it by its old name, so they will stop compiling once the rename lands. Every caller should refer to the new class and keep behaving exactly as before.

Right now AdaptiveRecoStateDecider imports SourceFile.AppUtils and calls AppUtils.logList twice inside decideMarkedAnswers. The first call logs the candidates after they are sorted by COMPARE_BY_INNER_WHITE_RATIO, labelled "phase2". The second logs the remaining candidates after the sort by COMPARE_BY_COMBINED, labelled "phase3". The helper class is becoming AppFrames with the same static methods, so this file only needs its import switched to SourceFile.AppFrames and both logList calls pointed at it. The arguments, the labels, the sort order and the CORRECTED decision logic stay untouched.

I could keep a deprecated AppUtils that forwards to the new class, but the rename touches many call sites anyway. Dialogs, PDF table builders, ComparisonCache and FilterDialog all need the same switch, so updating them in one pass is simpler than carrying a shim. Some of those files also change other types, such as the text area in TutorialExplanationEditor. I still need to check that every remaining AppUtils reference in the project is gone. There is no behaviour to test here: a clean compile and the same phase2 and phase3 log output are the check.